The single-photo editor's text tool (CollageEditorActivity11) is tested only for one thing: typed text in a chosen colour becomes a sticker. Nothing covers what users actually get. They cannot confirm that a chosen background colour is applied, that the sticker is cut to the size of the text rather than a large box, or that the saved picture shows the text readable on its background. The test should hold the editor to all three, as the collage editors' tests do.

Right now the test opens the text dialog in CollageEditorActivity11 and types "Hi". It picks colour cell 4, checks that the EditText takes StickerCategory.colors[4], presses done, and asserts only that the dialog closed and one sticker exists. Background colour, sticker size and the saved output are never exercised, so an oversized sticker box or a lost background would pass unnoticed. I want the same job covered here as in the collage editor 3 test, using the shared helpers in EditorWalks: assertSizedToItsText compares the sticker bitmap's width with a third of the dialog's decor width, and assertTextOnItsBackground finds the bounding box of background-coloured pixels in the saved picture and needs more than 20 text-coloured pixels inside it.

I switch the text colour to index 10 and choose background index 9 from the grid behind bg_color_id, so the two colours differ. Then I idle the main looper before pressing done, because the background choice probably lands asynchronously. After that I pull the bitmap out of the first DrawableSticker and check its size against the dialog. Last, I save the sticker view and check that text colour 10 sits inside the box of colour 9. One thing to watch is that the photo itself may contain the background colour, which would widen the box. That only loosens the check and does not break it. saveStickerView is presumably an existing helper in this test class, and that still needs a look.